When the ad controller launches, it should download the controller again if the copy it has does not match the expected checksum. Once it is accepted, it should hold off until every pending ad session has finished. Today nothing tells the controller when a session ends, so the launch can never reliably continue.

Right now `ModuleHandler.onStateChanged` is empty, and `AdSession.pendingListener` is a plain `Object`. A session changes state just by having its `state` field assigned, so any listener waiting on it hears nothing. I'll type the listener as `AdSessionListener` and add `setState`, which stores the state and notifies that listener. This way every change made through `setState` is reported from one place, not left to each caller. In `onStateChanged`, a kind-8 handler only reacts to state 6. It treats its target as `ControllerState`, decrements `pendingCount`, and calls `onAllPendingDone` when the count reaches zero. That call probably needs to fire only once, and only after the last session ends, not on each one. The dispatcher side, which registers the handlers and sets the count, still needs a look.

The test should pin down two things. First, an unverified controller (`expectedSha1` set to zeros) leads to exactly one extra download attempt. Second, with unverified controllers allowed, a session in state 5 keeps `pendingDone` false until `setState(6)` makes it true. I'll also fix the missing `doOutput` on the gzip upload and move density lookups to `InfoCollector`.